This callback file no longer lines up with the consolidated app config and the shared exception-message helper that the rest of the app now uses. The member-list error logging and the private-protocol page name should use the same names as everything else, so the project builds and behaves consistently.

Today, when `createMembersDC().getMembers` fails, the dispatcher builds its log text with `v_2.d(e, StringBuilder(...))`. In the protocol dialog's `perform`, it gets the page name from `k_2.C(AppConfig.protocolPrefix, "private")` before it opens the private document with `SDKRoute.browser`. Elsewhere, the error-message helpers (`d` and `b`) are becoming a single `v_2.format`. `AppConfig` is moving under `config` with renamed fields such as `devMode`, `debug` and `tvQrCodeSize`. So `protocolPrefix` and `v_2.d` probably stop existing, and this file has to follow. I am switching it to `v_2.format` and to `AppConfig.productId`, to match the consolidated config, and not adding an alias, which would keep two names alive.

The rename matters if `productId` holds a different value than `protocolPrefix` did, because that would change the page name that reaches the browser. I still need to check this. The `AppConfig` import in this file also needs a look. A test should confirm that the page name is built from the product id plus "private", and that the logged message still begins with " createMembersDC().getMembers error:".